Views inflated through the custom layout factory come out wrong. A visibility attribute of "invisible" is ignored, and any other non-visible value is forced to GONE. Text sizes also render larger than designed. Layouts should match their XML: invisible stays invisible, gone stays gone, and text sizes are exact.

In the visibility loop, the factory reads the attribute as an int and sets GONE whenever the value isn't 1. In the XML enum, 0 is visible, 1 is invisible and 2 is gone. So an invisible view is left visible, and a gone view is handled only by accident of that test. I'll map each value on its own: 1 becomes View.INVISIBLE, 2 becomes View.GONE, and anything else leaves the view's default untouched. That beats flipping the inequality, because it keeps unknown values from collapsing into GONE.

For text size, the value is passed to setTextSize with COMPLEX_UNIT_DIP. The size the factory holds at that point is probably already in pixels, as a dimension resolved from attributes usually is, so density gets applied twice. Switching to COMPLEX_UNIT_PX for both the button and textView branches fixes that. The zero guard, which keeps the default size, stays as it is. Tests should inflate views with each visibility value and check the result, and check that getTextSize equals the declared pixel dimension on a high-density configuration.